The comment on the start launcher's `act` lists the scripted actions a simulated user can perform, but it says nothing about `nolink:`, which turns off the link from that user's forwarded messages to their profile. Anyone writing launch scripts cannot find this action from the docs.

The KDoc on `act(userName, action)` is the one place that lists the action grammar: `room:`, `alias:`, `space:`, `say:`, `join:`, `react:`, `vote:` and `fail:`, each with its arguments and effect. The `when` branches inside `act` probably already handle a `nolink:` action that sets the user's forwarded-message privacy so forwards no longer link to their profile. I need to check that such a branch exists and that its prefix is spelled `nolink:`. If it is missing, a documentation-only fix would describe something that does not work, and the handler would have to be added too.

I am adding the entry at the end of the existing sentence, after `fail:`, in the same style. Like `fail:`, it takes no argument after the colon, and the comment should make that clear. No behaviour changes here. The useful test is to check the existing launcher tests, or add one, to confirm that a script using `nolink:` makes that user's forwards show without a profile link.